Several overrides and setters in the install referrer receiver and the custom views still use placeholder parameter names such as paramContext, paramIntent, paramMotionEvent, paramBoolean and arg1. The code is hard to read and review. Give the parameters descriptive names, with no change in behaviour.

In the receiver, onReceive takes paramContext and paramIntent. It passes them to super.onReceive, then checks the intent for a "referrer" extra and reads it. The catch for UnsupportedEncodingException binds a long unused name, localUnsupportedEncodingException, which I am shortening to e. Renaming to context and intent only touches the signature and the uses inside that method. The intent is read only at the top, so the later URL-decoding and key/value scan stay as they are.

The same pattern runs through the other views. DetectionScrollView's onScrollChanged is the one where names matter most. Its arg1/paramInt1/arg3/paramInt2 hide that the listener gets t and oldt, the vertical offsets. Using l, t, oldl, oldt makes that plain, and onScrolled's parameters become scrollY and oldScrollY. Parameter names are not part of Java signatures, so overrides and listener implementers are unaffected. A test adds nothing beyond a compile check; the existing referrer handling and touch gating should behave the same.